The widget's composable content lambda is hard to read and review. Its parameters and locals have meaningless or misleading names such as obj, p2, m, showBat, mHard, debugM, hFl, hC, floatMod and cLR. Some names even suggest the wrong thing, like a "battery" flag that actually controls an icon. In the wrapper variant, a long run of copies only repeats fields. I want the code to say what each value is, so that work on the Compose group handling and the stats column does not start with decoding names. Rendering, group keys and arguments must stay exactly as they are.

The invoke method on WidgetContent has two variants. Variant 0 honours the skip check on the changed bits (the result of masking with 0xb equals 0x2 and the composer is skipping). Otherwise it opens a replace group, draws an icon when the flag is set, and closes the group. It then reads the diagnostic setting from WidgetPrefs. If that setting is on, the host draws the summary ring. If it is off, the stats column is built with StatsColumnContent. The default variant wraps a nested WidgetContent, set up through the first constructor, in a clickable box that opens the "stats" screen. All of this logic is sound. The problem is only the names.

Most of the names are misleading rather than merely terse. showBat and mHard hold the icon flag and the padding. debugM is the host. colors holds a WidgetStyle palette. hC is a second alias of colR, and both hold the corner radius. colGap and colBarWidth are passed as the column's max width and image height, as the existing comment notes. In the default branch, about a dozen locals such as floatComp, fS, cPad and cLR do nothing except copy fields into a constructor call.

My plan is to rename in place. The invoke parameters become composerArg and changedArg, and m becomes modifierFactory. In variant 0 the locals become palette, iconSize, showIcon, padding, iconRes and host. For the column I use columnModifier, done, radius, labelRes, size, maxWidth, height and habit. These names follow the positions StatsColumnContent expects, not the source fields, so maxWidth = this.gap reads oddly, but it agrees with the comment that explains it. I drop the duplicate hC and pass radius directly. In the default branch I keep modifier and alignment as named locals and pass this.flag, this.host and the other fields straight into the nested constructor. They are plain field reads with no side effects, so the argument values and their order stay the same. I could also have inlined the variant 0 locals, but the icon path and the column call read better with named values, so I keep them there.

I need to check a few scoping details. host.getClass() appears before the new local named host is declared. Java only scopes a local from its declaration onward, so that call still resolves to the field, which is what it used before. The new local host also shadows the field later in the block, which is legal. None of the group keys change, and every startReplaceGroup still pairs with endReplaceGroup on the same path: 663734944, -898717949, 663750516. The changed-bit masks and the 0x208, 0xc00, 0x180 flags also stay as they are.

Neighbouring content lambdas get the same treatment. TodoRowContent, WeekRowContent and WidgetColumnContent take scope, composerObject and changed as parameters, and their locals get descriptive names. Any further lambdas in the widget package that still use obj-style names probably deserve the same pass, but I still need to look at each one.

There is no behaviour to change, so a test should confirm that the output is identical. With the diagnostic flag both off and on, rendering the widget should produce the same tree and the same icon resource choice, with the luminance threshold at 0.5. The clickable "stats" action should still be attached. In the column path, the StatsColumnContent arguments should be checked to confirm that gap still lands in the max-width slot and barWidth in the height slot.